The tests read and write the "moogly" shared preferences with a bare 0 as the mode, and a few classes have confusing constructor parameter names such as context2 and contextWrapper. This makes the code harder to read and review. The wanted outcome is the same behaviour, but with the named mode constant and parameter names that say what each argument is.

In this test class, the auto-remove test calls app.getSharedPreferences("moogly", 0) twice: once to set AUTO_REMOVE_DAYS to 2 before starting MooglyService, and once to set it to 0 before replaying the cleanup alarm. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does state the intent, and it matches what the production code probably uses, though that still needs a check. WidgetConfigurationTest has the same literal in its assertion, so I'll fix it too and add the Context import there. This file also needs Context imported if it does not have it already.

The same cleanup applies to TaskListAdapter, whose parameters become activity and context in place of context and context2. WidgetUpdateTask's contextWrapper becomes service, which then needs this.service for the assignment. These are pure renames. The tests should pass unchanged: the auto-remove test still pins that cleanup is scheduled through the MooglyService.CLEANUP alarm, and that with the setting at 0, "old done" survives.